The custom slider thumb drawn by CustomThumbDrawable2 looks wrong. When no colors are configured, its border comes out nearly transparent and off-hue compared with the pressed color. On non-square thumbs the drawable's bounds also come out rotated. The fallback border should match the default blue, and the thumb should keep its intended shape.

In the catch branch of the constructor, the fallback colors are pressedColor 0xff198cff and normalColor 0xffffffff, but borderColor is 0x0ff198cf. Read as ARGB, that alpha is 0x0f, so the border is almost invisible. The RGB part is also shifted one nibble, so it is not the same blue as pressedColor. It looks like a typo: the digits are the same as 0xff198cff, just moved one place. I'm making the border default 0xff198cff so it matches the pressed color at full opacity.

Further down, setBounds is called as (0, 0, height, width). The third argument of setBounds is right and the fourth is bottom, so this swaps the dimensions whenever width and height differ. I'm changing it to (0, 0, width, height). Square thumbs look the same either way. A test should check that getBounds() gives width by height for a non-square size, and that the fallback border color has alpha 0xff.